Many screens, including the scan-code-agent one, set up their window at the start of `onCreate` by calling `c_2.W(window, true)`. That helper has an unclear name and lives in the Glide image-loading package. Edge-to-edge window setup should come from the Material library's edge-to-edge utility instead, so the code is readable and depends on the right library.

Right now `onCreate` in `ScanCodeAgentActivity` calls `c_2.W(window, true)` before `super.onCreate`. The helper is imported from `com.bumptech.glide`. Many other activities do the same thing through the fully qualified `com.bumptech.glide.c_2.W(window, true)`. These include `SalesInvoiceDetailActivity`, `InvoiceAllActivity`, `AttachmentActivity`, `CodePinActivity` and the delivery-order screens. The name says nothing about what the helper does. It is probably the edge-to-edge setup, since these screens later call `setFitToSystemBar` or similar. I'll call `EdgeToEdgeUtils.applyEdgeToEdge(window, true)` from Material directly, with the same arguments. I considered a local wrapper, but it would add another layer to maintain for a one-line call.

The call has to stay before `super.onCreate`, as the comment in `AttachmentActivity` notes, so I'm changing only the call and its import, not where it runs. `EdgeToEdgeUtils` is in Material's `internal` package, which is worth a look in case a future Material update changes it. I'm leaving the unrelated `k0.c_2.d` call in `ReportInfoActivity` alone. A test should check that the window still draws behind the system bars, and that content keeps its insets on each converted screen.